When the camera is refused for good, the app currently shows a "Camera access denied" snackbar, both on the start screen and from the place search's barcode item on the map screen. We no longer want that explanation. On the start screen, a refusal should simply close the screen. The place search should stop relying on the snackbar and should instead be able to leave its page. The map-screen place search tests need to match this: they should no longer expect a snackbar after a camera refusal, and their description should stop promising one.

The map-screen place search test class has two tests today. The first opens a map from the list, searches, and checks that a chosen coordinate result shows as a popup of its place. The second goes further. It taps the search box's clear icon to open its menu and triggers the second item, the barcode search. It then answers the CAMERA permission request with PERMISSION_DENIED and asserts three things: a snackbar is shown, its text starts with "Camera access denied", and the sheet's primary navigation fragment is still a PlaceSearchFragment. The class comment says the same thing, that a camera refused for good is explained.

That behaviour is going away. PlaceSearchFragment no longer observes barcodeDeniedState or calls PermissionHelper.showCameraDeniedSnackbar. It now observes a new close event on PlaceSearchViewModel and navigates up through the navigation controller of the root view. On the start side, StartFragment answers mutableFinishEvent with requireActivity().finish(). CodeScanResultHandlerTest now asserts that the activity is finishing instead of looking for a snackbar. Once the snackbar is gone, the refusal test in this class would fail on the snackbar lookup, and its premise no longer holds. So I delete the test and trim the class comment back to the search and the coordinate popup.

I could rewrite the test to assert the new behaviour instead of deleting it. But the view model's close event is declared with a note that nothing posts it yet. Any assertion about what the place search does after a refusal would pin down something that is not settled. It is better to leave that path untested here and add a test once something actually posts the event. Whether barcodeDeniedState is still used anywhere else after this also needs a look.

The coordinate popup test stays exactly as it is. I should check whether imports used only by the deleted test, such as assertTrue and shadowOf, are still needed. The first test probably still uses them for clickMenuItem. The test for refusal-closes-the-screen now lives in CodeScanResultHandlerTest. There it pins down that the activity finishes after PERMISSION_DENIED when the location status is not DeniedShouldPrompt.